Logging in with an account that has no vehicles breaks the commands screen. It crashes as soon as it opens, because it assumes at least one vehicle exists. Tapping a command, or starting a search on the events, black box, OBD or route screens, should not crash or send a request. Each should show a "Nessun veicolo presente" message. Users with empty fleets must be able to use the app without it failing.

Right now `onCreate` in `MenuComandi` reads `getVeicoliList().get(0)` without checking the size. Its own comment admits this throws on an empty list, so an account with no vehicles crashes before `init` runs. The item click handler has the same problem. It indexes `getVeicoliList()` with `spinnerVeicoli.getSelectedItemPosition()`, and on an empty spinner that position is probably -1, so it fails too.

I could hide the commands entry or refuse to open the screen, but the other search screens share the same weakness, so one uniform guard is simpler. In `onCreate` I only set `mCodiceVeicolo` when the list is non-empty and still call `init`. `init` probably has to tolerate the default code, and I still need to check that. At tap time I check whether the selected position is negative, show the toast and return before any dialog or queueing. `MenuObd`, `MenuEventi`, `MenuPercorsi` and `MenuBlackBox` get the same check ahead of their date checks. Tests should log in as an empty account and pin three things: the commands screen opens, a tap shows the toast with no dialog, and every search screen shows the toast while sending no requests even when a date is filled in.